TextOnVideoTypeface still reaches the TextImageUtils singleton through its old field name, `a`. The utility now exposes its shared instance as `INSTANCE`, so the typeface loading code no longer lines up with it. The font-loading path for both a ttf file and a raw resource should refer to the singleton by its current name.

Right now, when a ttf file is set, the loader picks up the TextImageUtils singleton through `TextImageUtils.a` before it opens a FileInputStream on the file's path. When no ttf file is set, it does the same and then falls back to resId, or to 0 if that is null. Both branches use the old accessor, so the class no longer matches the utility's current shape. This is part of a wider rename. Other call sites are moving to `INSTANCE`, for example CacheRegistry, and to clearer member names as well.

The fix is to change both reads to `TextImageUtils.INSTANCE` and leave the surrounding logic alone. That includes the file-over-resource priority, the empty-path fallback, and closing the stream. I should probably grep for any leftover `TextImageUtils.a` uses elsewhere. The tests should confirm that both branches still return the same font buffer as before.